The complaint list adapter does not line up with the news row layout it inflates. It refers to binding fields such as tvTitle, tvTime, tvViewCount, viewCountLayout and ivCover, which the NewsNormalBinding class probably does not expose, so the complaint list cannot build or show its rows. The rows should bind against the layout's real views and otherwise behave exactly as intended: title, date plus content, view count, and cover image.

In bindItem, ComplaintAdapter casts the holder's binding to NewsNormalBinding. It sets the title, puts the formatted create date followed by the content into the time view, and writes viewCount into a count label. That label's container is shown only when viewCount is greater than 0. The adapter then configures the cover as a round image with radius 10 and CENTER_CROP. If showPath contains a comma it loads the first path; otherwise it loads showPath with default_logo_m as the fallback. The fields it uses for all of this are probably not the ones generated from the layout. I still need to confirm that the layout's ids are title, time, comment_count, ll_comment and picture, which would give the binding fields title, time, commentCount, llComment and picture.

I could rename the ids in the layout to match this adapter instead. But the layout is a shared news row, and other adapters probably bind it under its current names, so renaming there would move the breakage somewhere else. Pointing this adapter at the existing fields is the narrower fix. The count label named for comments will keep showing viewCount, and the date/content text, the visibility rule, the image settings and the comma handling stay as they are. A test should bind a NewsItem and check four things: the title text, the date-plus-content text, the count text with the container's visibility at counts of 0 and above, and that a comma-separated showPath loads only its first entry into picture.